Tapping the heart-rate day chart highlights the wrong hour, or nothing at all, whenever the chart isn't pinned to the screen's top-left corner. A highlight left over from a tap can also persist after new data is loaded. Touches should select the hour actually under the finger, and a fresh data set should start with no selection.

On ACTION_DOWN, onTouchEvent reads event.getRawX() and getRawY() and passes the x to judgePosion. Raw coordinates are measured from the screen. Positions inside the view, such as the points in circleList, are probably in view-local coordinates. So any offset from the status bar, a toolbar or surrounding layout shifts the hit test, and the chosen hour is wrong. The fix is to use getX() and getY(), which are relative to the view. The alternative is to subtract getLocationOnScreen from the raw values, but that is more code for the same result, and it breaks if the view moves.

addValue already clears circleList. It does not reset isTouch, so the touched state from an earlier data set lingers. I'll set isTouch to false there. A test should place the view with a nonzero offset and check that a tap at a known local x selects the matching hour. It should also check that calling addValue drops any prior selection.